Purchase and error tracking should go through the manager that reports to both AppsFlyer and Firebase, not only to AppsFlyer. Today that manager does not build against the analytics SDK versions the project uses. It still calls AppsFlyer's old event-tracking method and Firebase's old e-commerce purchase event, and neither is available any more. The manager should build against the current SDKs and report coin purchases, subscription purchases and the system-error event with the same data as before. Each purchase should reach Firebase as the standard purchase event.

The manager builds an AppsFlyer value map for each purchase, with revenue, content, currency, receipt, country and order id. It sends that map through `appsFlyerLib.trackEvent` under `AFInAppEventType.PURCHASE`. It then builds a Firebase bundle with the same data and sends it as `FirebaseAnalytics.Event.ECOMMERCE_PURCHASE`. The error path sends a custom "system-error" event to AppsFlyer only, also through `trackEvent`. The existing service class already calls AppsFlyer through `logEvent`, so the SDK in the build expects that name. Firebase's standard purchase event is `PURCHASE`. The old e-commerce constant is the other reason the manager no longer compiles, and it has to move too.

I am keeping the fix to those renames. The event names, value maps, bundle keys and the choice of which events go to Firebase all stay as they are. Dashboards keyed on the AppsFlyer purchase event and the custom error name should then see no change. On the Firebase side, purchases will now appear under the standard purchase event rather than the old e-commerce one, so reports there will shift. I send the price under `Param.PRICE` as a string. Whether Firebase's purchase reporting wants a numeric value and currency parameter probably still needs a look, but I am not changing the payload here.

To wire this in, the service has to become an interface whose purchase methods match the manager's parameters. The provider in `RetrofitModule` then has to build the manager with the application context and the user command. Callers of the old positional arguments, such as the repository, still need a check. A test should mock both SDKs and assert that each purchase method calls `logEvent` on AppsFlyer with `PURCHASE` and the expected map. It should also assert that Firebase gets `Event.PURCHASE` with the order id and country. Finally, it should check that the error path reaches AppsFlyer alone under "system-error".